On the NativeAdOptions builder, calling setEnableMediaDefaultPadding has no effect. build() always passes false in that slot, so callers can't enable the media view's default padding. The built options should carry whatever value was set on the builder.

The builder has a setter that stores enableMediaDefaultPadding, but build() ignores the stored field. It passes false to the NativeAdOptions constructor in the position after the custom-controls slot. The kdoc above build() documents that both the sixth and seventh values are always false. So the setter is dead: every built instance reports padding disabled. The fix is to pass the builder's enableMediaDefaultPadding into that constructor slot. The custom-controls argument stays hard-wired to false and VideoOptions stays default, since nothing in this request asks to change them. The kdoc has to be reworded so it only claims the custom-controls flag is forced false.

I'm relying on the constructor parameter in that position being the padding flag. That needs a quick look at the primary constructor's parameter order before I touch it. A test should build with the setter set to true and check the resulting options report padding enabled. It should also check that the default builder value is carried through unchanged, and that the custom-controls value remains false.